Across the app's fragments, activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. That style dates from before findViewById became generic. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring without the casts, so the setup code is shorter and lint output stays clean, with no change in behaviour.

In the view setup of MyAdvancePaymentRequestList, every field except advanceList is assigned through a cast on view.findViewById. This covers mEmployeeTV, mFindMyPayment, mContiner_s, mSelectType, mStartDateTV, mEndDateTV, mDateSpaneShowTV and clearFilter. The advanceList line already relies on type inference, which tells me the generic findViewById is available here. The inferred type comes from the declared type of each field, so the casts add nothing. One thing to keep in mind: if a field were declared as a supertype, or the layout held an incompatible view, dropping the cast only moves where a ClassCastException would surface. It would not hide the problem. mFindMyPayment is looked up twice. I keep both assignments as they are, so the cleanup does not touch behaviour. The listener wiring that follows stays unchanged.

The same cast removal applies to the other screens, adapters and view holders that follow this pattern, such as AdvancePaymentRequestForm, UploadBookingDocAdapter, AssetAppliedDetailActivity and the vehicle registration steps. I could suppress the warning instead, but that leaves the clutter in place. Since this is purely mechanical, a build without new type errors, plus opening each affected screen to confirm it inflates and wires its click handlers, is the check that matters. No new test logic is probably needed.